The home quick-entry row does not build against the project's current networking and config code. It holds its requests in a container with an unclear type and method name, it calls the broker config helper and the index-icon endpoint by names that no longer match, and so the row cannot load its icons. The row should build again, load its icons as before and pick its layout from the broker switch result.

Right now QuickEntryView keeps its requests in a `b_2` field filled through `a(...)`. It calls `configWatcher.watch(...)` with a `BrokerChecker.Callback` and loads icons through `fetchIndexIcons`. Nearby classes such as CommonCourseView, HomeAlbumController and LiveHeaderController are moving to RxJava's `CompositeSubscription` and `add`, so this view should match them. Renaming the field type and the call is enough. I won't add a wrapper or a shim, because that would keep an unclear name alive in one view while the others drop it. The broker helper in the config package offers a one-shot `check(Callback)`, and the service method is probably `fetchIndexIcon`, though I still need to confirm that in NbybApiService.

The callback is unchanged. It sets `fiveColumns` from `isAvailable`, and the following lines probably start the icon load. With `check`, a failed request reports false, so the view should fall back to the narrower layout and still load. A retry inside the checker calls `check` again. That could run the callback more than once, so the load may repeat, which still needs a look. A test should confirm that icons load after the check answers and that the column count follows the result, including the error case. It should also confirm that releasing the checker stops any late callback.